The DAO getters on the database helper have misleading names. Most end in "LongDao" even though every DAO is keyed by String, not Long, and the roam-location one is named as if it returned a collection of beans. This makes the data-access code harder to read and invites wrong assumptions about key types. The getters should be renamed consistently to describe what they actually return. Every caller, including the selected-location operations, should be updated to match.

In this class, saveSelectLocationBean, getSelectLocationBean and removeAll each fetch a Dao<SelectLocationBean, String> from DbCenter.INSTANCE.getDbHelper().getSelectLocationBeanLongDao(). The "Long" in that name is wrong, because the key type is String. The same mismatch runs through the helper: getSettingParamsLongDao, getHistorySlideCardLongDao, getLocationPointLongDao, and the odd getRoamLocationBeans, which returns a single DAO. I want one pattern, getXxxDao, with fields named mXxxDao. I am doing a plain rename rather than keeping the old names as deprecated aliases. The helper and its callers live in the same project, so nothing else should need the old names.

The rename has to reach every call site, or the build breaks. Here that means all three methods in this class. It also means the location-point, app-setting, history-card and roam-location operation classes, and the helper's fields, getters and close(). Any other callers elsewhere in the project still need a search. Behaviour stays the same: each getter still lazily calls getDao, returns null on SQLException, and every caller keeps its null check. While in the helper, I'm also renaming the onUpgrade parameters to oldVersion and newVersion for readability. A successful build plus an existing save-then-read round trip for SelectLocationBean should be enough to confirm nothing moved.